Several anonymous listener implementations in the title-bar setup of SubcriberFragment (the right-hand add/share button handlers) name their callback parameter with an unclear placeholder such as p0. The login screen's JPush alias callback has the same problem with p0, p1 and p2. These names say nothing about what the value is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In the title-bar configuration of SubcriberFragment there are three branches that set the image on the ib_add button and attach a View.OnClickListener. Each overrides onClick with a parameter called p0 and passes it straight through. In the first two branches the call is made via fragment cast to SubcriberFragment, as interfaceShare.onClick(p0, activity). In the last branch it is interfaceShare directly. The name p0 tells a reader nothing. Android's own convention for this parameter is v, so that is what I'll use. I will change it in all three handlers so they read consistently.

The rename is purely local to each anonymous object. The parameter is referenced only on the single forwarding line inside each onClick, so I rename it there too and touch nothing else. I leave the surrounding code alone: the casts, the non-null assertions on resRight and the back button, and the stray semicolons. Reworking those is a separate concern and would blur a rename-only change. Kotlin doesn't allow named arguments when calling Java methods such as View.OnClickListener.onClick, so there is no risk to callers.

The same cleanup applies to the TagAliasCallback in LoginActivity. Its gotResult takes an Int, a String? and a Set<String>?. I'll name them code, tagAliasResult and tags. The body is empty, so nothing else there needs editing. Since behaviour doesn't change, no new test is really warranted. The check is that the project still compiles and that tapping ib_add still reaches interfaceShare with the clicked view in each branch.